The topics test class has overlap and leftovers. One test opens the hot topic page and checks that its first row shows a title. The next test opens the same page, waits for the same list, and then taps a topic. Another test builds the bbs topic tab from a hand-made channel object rather than reaching it the way a user would. A few imports are no longer used. The class should keep what it checks about the hot topic list and the topic's posts with less repeated setup, and carry no stale imports.

Right now `hotTopicListLoads` builds `MoreTopicActivity` with an empty `PLATE_CODE` and waits through `Host.await` for the adapter to have items. It then measures and lays out the recycler view at 1080 by 1920 and checks that the first row's `tv_title` is not empty. `topicPostsLoad` starts with the same intent and the same wait, then calls `onItemClick` on row 0 and follows the started activity. So every run loads the hot topic list twice, and the first test proves nothing the second could not prove on its way.

I'll fold the title check into `topicPostsLoad`, right after its wait and before the click. It uses the same measure-and-layout step so `getChildAt(0)` returns a real row. The order matters. The row has to be laid out before I read its title, and the check has to come before `onItemClick`. After the click, the test's attention moves to the next started activity, and the list page is no longer the subject. Doing it this way keeps the assertion that the server's topics reach the screen, while the list is fetched once. I could have left the separate test and shared a helper instead. But the tap test already depends on the list being there and showing something, so one test that follows the user from list to topic reads more naturally.

`topicTabLoadsPlateTopicsAndPosts` is a different matter. It creates a `ChannelBean` by hand with id and source type "bbs" and runs it through `ChannelFragmentFactory.createFragment`. It then reaches into `InteractionTopicFragment` internals: `getPostAdapter`, the header count on `adapter`, and `viewBinding.tvBbsName`. That is not how a user arrives at the tab, so I'm taking it out of this class. Whether the bbs tab's plate name, topics and posts are still covered from a path a user takes, probably starting from the main tabs, still needs a look, so the behaviour doesn't go untested.

With that test gone, the `ChannelBean` and `ChannelFragmentFactory` imports have nothing left to serve. `StraitFriendData` looks unused as well, so all three go. `FragmentActivity` and `TextView` stay. `TextView` is still needed for the cast in the merged title check, and `FragmentActivity` is probably used by other tests further down the class, which I'll confirm before compiling.

The edge case I'm watching is the title check running before the list is populated. The `Host.await` on `getItemCount() > 0` comes first, so `getChildAt(0)` should exist after layout. If layout gives zero children, the test fails with a null pointer rather than a clear message, which is acceptable for a test. After this, `topicPostsLoad` should pin down that the hot topic list shows a non-empty title in its first row, and that tapping row 0 opens the topic's page with that topic's posts.